Each transaction history row's second line shows raw values: the internal transaction type and the status enum name, followed by the transaction id. The details screen uses different words for the same things. The row should name the payment type as a readable card or payment name (for example "CASH") and show the status with the same localized wording the details screen uses. This keeps the list and the details consistent.

Today the adapter builds the middle line of each row from event.getTransactionType() and event.getStatus(), which concatenates enum names, then the transaction id. Instead I want CreditCard.getCardName(event.getApiCardType()) for the payment name, and the status from a string resource chosen the way the details screen chooses it. That means a helper switching on the status: COMPLETE maps to complete, unless the status message is "RETURN" or "VOID", in which case it reads as return_text. PENDING, DECLINED and RETURNED map to pending, status_declined and returned. Anything else falls back to incomplete. The helper returns a resource id, and getContext().getString resolves it, so the text follows the locale.

I need imports for R and CreditCard. The mapping probably needs to stay in step with the details screen; I should check that for drift. The desk test should assert that a cash sale's history_item_detail reads "CASH", two spaces, the complete string, two spaces, then the transaction id.